Several fields and locals in the edit-card activity have names that do not match what they hold. The ImageButton called `font` is the colour-change button and the one called `text` is the font-change button. `add` and `remove` say nothing about font size, and `redu_btn` is a misspelling of redo. `count` is really a vertical placement factor, and the loop locals carry a needless "1" suffix. These names make the edit panel and the save path easy to misread. I want every name to say what it holds, with no change in behaviour.

At present the activity keeps five ImageButtons from the text edit panel. They are found in onCreate by id. `remove` holds text_entity_font_size_decrease and `add` holds text_entity_font_size_increase. `font` holds text_entity_color_change, `text` holds text_entity_font_change, and `edit` holds text_entity_edit. Two of these are actively misleading: `font` is the colour button and `text` is the font button. Anyone reading setLayout, which gives all five the same LayoutParams, or wiring a listener to one of them could easily pick the wrong one. The undo/redo pair has the same problem in a smaller way. The redo button lives in `redu_btn` even though its id is redo_btn and its click handler calls mPhotoEditor.redo().

I plan to rename these by role. They become `size_decrease_btn`, `size_increase_btn`, `color_btn`, `font_btn` and `edit_btn`. `redu_btn` becomes `redo_btn`. The `_btn` suffix matches the existing `done_btn`, `undo_btn` and `filter_btn`, so the whole set reads the same way. I could keep the old names and add comments, but the comments would sit far from the places that use the fields. The names are what a reader actually sees in setLayout and in the listeners, so renaming is the better fix. Moving to view binding would also remove the naming question, but that is a much bigger change than this needs.

`count` is a boxed Float that starts at 0.3f. Each time a text is placed, the entity's centre y is multiplied by it and it then grows by 0.1f. The field's own doc comment already calls it a vertical placement factor, so I will rename it `placementFactor`. The arithmetic and the starting value stay as they are. I will also update the comment that says the code needs done_btn, undo_btn and redu_btn to be assigned, so it refers to redo_btn.

In the two loops over motionView.entities, one shows a toast and the other fills the result intent. The locals there are `textEntity1` and `textLayer1`, and the suffix suggests a second entity that does not exist. I will drop it. I still need to check that nothing else named `textEntity` or `textLayer` is in scope in those methods, so the new locals do not clash with or quietly shadow a field. The cast to SMCNTRSUNDMNCTS_TextEntity must still throw for image entities so that they fall into the catch branch, and renaming does not affect that.

The fields have no access modifier, so they are package-private. I need to search the package for any other class that reaches into `add`, `remove`, `font`, `text`, `edit`, `redu_btn` or `count` on this activity. I expect there are none. The layout ids stay the same, so the XML is not touched. The intent extra keys also stay the same, including "isText", "dataR_", "dataI_H_", "dataI_W_", "datax_" and "datay_", as does the Log tag.

Since behaviour should be identical, a test should pin that down rather than anything new. Each renamed button should still be bound to the view with its matching id. Tapping redo should still call redo on the editor. The first added text should still be placed with factor 0.3 and the next with 0.4. The save intent should still carry the same keys and values for each text entity. Above all, the project should still compile.